When a game ends, the stat report always sends the hard-coded name "tetris". It ignores whatever game name the applet is configured with, so other variants report under the wrong label. The game-over stat should carry the applet's actual game name.

Today, when the game reaches game over, GameActionsThread sets the title label to the red "GameOver" text, pauses the game and calls TetrisApplet.sendStat with the literal "tetris" and 0. TetrisApplet already exposes a static gameName, which is probably set from applet configuration. Hard-coding the string means any deployment with a different name reports stats under "tetris". Passing TetrisApplet.gameName reuses the existing value, so I add no new parameter to the thread. I still need to check that gameName is initialised before the thread can reach game over. Otherwise sendStat could get null.

While here, the BSCREATING check reads the constant through the instance, tetris.BSCREATING. I switch that to Tetris.BSCREATING to access the static properly. Behaviour stays the same. A test should confirm that game over sends the configured name with a 0 value.